On the test drive detail screen, after loading the next page of activities fails, paging stops for good. The error can come from the server or from a missing network connection. Scrolling to the bottom no longer asks for more results until the screen is reopened. A failed load should leave the list ready to fetch again on the next scroll, just as a successful load does.

In TestDriveDetailFragment the scroll listener uses isLoading to avoid asking for a page while one is in flight. Today only onSuccess clears the flag. Its own comment admits the flag stays set after a failure because onFailure never resets it. There is a second path too. When the network check fails before presenter.fetchMissedActivity is called, the else branch dismisses the progress and shows the action_check_network toast but leaves isLoading as it is. That branch probably runs after the flag has already been set for the pending request, so it leaves the list stuck the same way.

The fix is to set isLoading to false in both places. In onFailure it goes near the top of the try block, before the dismissProgress and toast calls. The comment says anything thrown after that is swallowed, so the reset must come first to always happen. I also update the onSuccess comment so it no longer claims that onFailure leaves the flag set. A test should pin that after onFailure, or after the offline branch, another scroll to the end triggers a new fetch.